The paragraph comment reply list, and several other screens around comments, book details, posts and invitations, refer to layouts, colours, icons and styles by bare numbers instead of by resource name. These numbers are fixed only for one build of the resource table. Once a resource is added or removed they can quietly point at the wrong colour, icon or layout, or at nothing. Every such reference should name the resource it means, so the reply list's look stays the same in day, night and liked states and survives future resource changes.

The reply adapter builds each row from a layout passed to the BaseQuickAdapter constructor as a plain integer. In convert it picks colours and backgrounds the same way. When nightMode is on, it checks whether the read theme is 1 or the night theme is set. If so it uses one background and one text colour for every label. If not it uses a lighter background with a main and a secondary text colour. With nightMode off it sets only the background. After that, star == 1 chooses the liked icon and a highlight colour for the like count, and anything else chooses the normal icon and the secondary colour. The avatar placeholder is also a raw number. None of these numbers says what it means, and each is valid only while the generated R table keeps exactly that order.

That is the cause. aapt gives out these IDs again on every build, so any new string, colour or mipmap can move them. A moved ID does not fail to compile. It shows the wrong shade, loads the wrong image, or throws Resources.NotFoundException at run time. Giving each one a name through R.layout, R.color and R.mipmap fixes this, because the compiler then checks the reference and the build tracks it. I keep the calls themselves as they are, getDrawable and getColor on activity.getResources(). Moving to ContextCompat or a theme attribute would be a separate change, and it could alter how colours resolve.

The names need care, because each number that is reused keeps one meaning. 2131099914 is the night text colour for every label, so it becomes one name, reader_comment_text_night. 2131099785 serves the secondary text in the day branch and the unliked like count, so those become the same comment_reply_sub_text. 2131099787 is the background in two branches and must resolve to the same comment_reply_bg in both. The background comes from getDrawable on a colour resource, which gives a ColorDrawable. I keep it a colour and do not turn it into a drawable file.

Other places hold the same kind of literal, and I treat them the same way in the same pass. The single comment screen has cover and avatar placeholders, star icons and colours, and a footer layout. Its star drawable and colour are chosen twice, at load and in the star-click callback, so both places must use the same names. Other numbers to replace are the liked colour in the post list callback, the reply dialog's style, the colour schemes of the swipe refresh in book details and invitation, and the Glide placeholder, error and fallback in the detail preview. Each new name has to exist in the project's resource files with the value the old number pointed to. Where it does not exist yet, I need to declare it or find the existing name that number resolves to. That still needs checking against the current resources, one by one.

Edge cases come down to order and branches. The like colour in the star block must still override the colour set earlier, so it has to stay after the theme block. The night branch with a non-night theme must keep its own two-tone scheme and not fall back to the night colours. The plain day path still leaves text colours other than the like count to the layout defaults.

A test should inflate a reply row in each theme branch and with star set to 1 and to 0. It should check that the background, the text colours of user name, comment, time, content and like, the like icon, and the avatar placeholder match the named resources. It should also check that inflating the row layout works without a missing-resource error.